Nearly every static method in DeviceIdentity, and in several other classes such as Point, Placement, GameConfig and the task classes, opens with a guard block that declares a local variable and never uses it. Each of these produces an unused-variable warning, so the build output and IDE inspections are cluttered and real warnings are easy to miss. I want these unused locals gone across DeviceIdentity and the related classes so the code compiles cleanly. Behaviour must stay exactly the same: the same device ID, the same decoded strings and tables, and the same file handling.

Right now almost every method in DeviceIdentity starts with `if (opaqueGuard != opaqueGuard)`, and inside it declares `int opaque = opaqueGuard;`. That local is never read. Its scope is the body of the if, which ends right after the declaration. The methods affected include getDeviceId, buildHash, toHex, decryptString, initKeyTable, saveToFile, readStoredId, getStateFile, buildRawInfo and the smaller helpers. The real work of each method comes after the guard. Nothing in it depends on what happens inside the block.

The need is plain noise. Every one of these declarations is a textbook unused local, and the pattern repeats dozens of times across the project. Point, Placement, GameConfig, PickupTask, ReturnHomeTask and MoveTask do the same thing, with the local named `unused` or `ignored`. Together they bury any warning that actually matters. I can't tell what the guard is for from the code, and I don't need to know in order to see that the local has no effect.

I'm removing only the declaration and keeping the `if` with its now-empty body. The code suggests an alternative: delete the whole guard, since comparing a field to itself looks pointless. I'm holding back from that. Dropping the dead local is a purely mechanical change that is easy to review. Taking out the guard is a larger edit across every method, and because I don't understand its purpose, it deserves a separate look. An empty if body may draw its own "empty statement" inspection in some tools. That is a milder and different complaint, and I'd rather settle it deliberately later than fold it into this cleanup.

For edge cases, I need to confirm that removing the local cannot change behaviour. If `opaqueGuard` is an integer type, the self-comparison is always false and the block never runs. It cannot be a floating type, because the body assigns it to an `int` local without a cast, and in any case the only thing the body did was copy the field into a local that is never read. The field read has no side effect, since it is a static field of the class already running, so there is no extra class initialisation. The outcome is the same in every case. No method reads a variable named `opaque` later, because it was scoped to the block, so nothing else breaks at compile time.

Beyond DeviceIdentity, the same edit applies in Point, Placement, GameConfig and the three task classes. There, decodeString, decodeIntTable, initEncodedText, initConstants, initStrings, execute, toString and the setters carry the same guard. Other files in the project probably follow the pattern too, and I'll search for the `!= opaqueGuard` idiom to catch any I haven't visited. The methods that decode the byte tables keep their bodies exactly as they are. I am not touching the decoding logic or the tables themselves.

A test should establish that behaviour is identical, not that warnings disappeared. That means getDeviceId returning the same value for the same environment and state file. It also means decryptString and decodeString giving the same results for the existing inputs, including the case where the checksum in the last two bytes fails to match, and the packed int tables unpacking to the same values. Compiling with unused-variable warnings promoted to errors is a good way to keep the locals from creeping back.